The invite-list update task still reaches its screen through an `owner.device` field. The search-friends screens are moving to a single `activity` reference on the holder objects, so this task no longer lines up with how its siblings reach the adapters, list views and changers. The task should work against the reshaped owner, and invite lists should keep filling and showing as they do now.

`UpdateInviteListTask.run()` does several things through `owner.device`. It flips `memberChanger` to child 1 when `requestAdapter` has entries and notifies that adapter. It adds each user to `inviteAdapter` in `STATE_INVITE`, makes that item's view non-clickable, and grows `inviteListView`'s height by `ActivitySearchFriendsDevice.cellHeight`. It flips `inviteChanger` when invites exist, notifies, and then dismisses the progress dialog. The related runnables (`RequestListSetCancelStateTask`, `RequestListShowUpdateFailTask`, `FriendRequestStateUpdate`) are switching from `device` to `activity` on their holders, and this task has to follow.

I'll do a straight rename of `owner.device` to `owner.activity`, with no change in behaviour. I could also touch `ActivitySearchFriendsDevice.cellHeight`, but it's a static reference, not an owner field, so I leave it. The owner class probably needs an `activity` field of a type that exposes `requestAdapter`, `memberChanger`, `inviteAdapter`, `inviteListView` and `inviteChanger`, and I still need to check that. A test should check three things: invites land in `STATE_INVITE`, the list height grows by one cell per user, and the changers flip only when the counts are above zero. It should also confirm the dialog is dismissed.